The fragment-related code still refers to the fragment type through the opaque alias `o6.b0_2` and not through `androidx.fragment.app.Fragment`, so readers cannot tell what is being passed around. Use the real AndroidX Fragment type in `PreviewActions`, without changing its behavior.

`PreviewActions` has a secondary constructor that takes a NavBackStackEntry, a state of type `o9.m_2`, a navigator and a fragment. It keeps only the state and the fragment and builds kind 26. In the kind-26 branch of invoke, it casts `argument` back to the fragment type and walks the back stack entries in `state.f.g.value`. Both places name the fragment as `o6.b0_2`, which says nothing about what it is. The same alias is being replaced by `androidx.fragment.app.Fragment` in the other places that use it, such as `StocksPreviewFragment`, `FragmentStateHolder`, `LifecycleEventHandler` and `RunnableTask`. If this file keeps the old name, the parameter type and the cast no longer match the rest of the code.

I write the fully qualified name in both spots so I don't have to touch the imports. Nothing else changes: the unused entry and navigator parameters stay, and so do the kind number and the nullable parameter. The cast in case 26 stays non-null, as it is today.

Callers that build this constructor probably already pass a `Fragment` once the other files are migrated, but they still need a look. A test should build kind 26 with a real Fragment and check that every entry still gets marked.